The click wiring in DetailActivity3 still calls the old `bindClick` entry point on SafeClickBinder. The same is true across the other screens, dialogs and view holders. SafeClickBinder is moving to a single static dispatch entry, `dispatchStatic`, which every caller must use by name, so these call sites need to follow. Every button and banner in this activity must keep getting the same click handler as today: close, view-next-request, request-history, and both banner variants. The operation code passed along must not change. Taps must not silently stop working anywhere.

Today DetailActivity3 wires its clicks in its big dispatch switch through `SafeClickBinder.bindClick(2053526, view, listener)`. It does this in three places. The first is setup, for closeButton, viewNextRequestButton and requestHistoryButton. The other two are the banner branches: the privacy banner gets an ActionClickListener197 and the alternate banner gets a ClickHandler144. Each call hands over the 2053526 code, the target view and a forwarder object built around `this`.

SafeClickBinder is consolidating on `dispatchStatic` as the static entry point, and callers are expected to use that name. The fix is a rename at each call site. The arguments stay exactly as they are: same 2053526 code, same view, same listener instance. I'm not adding a local wrapper that keeps calling `bindClick`. That would leave the old name alive and split callers across two paths.

The change is wider than this activity. The same swap is needed in DualTextViewHolder, DebouncedTextView, DatePickerDialog2, DataBindingHolder, DetailActivity19 and several DetailFragment classes. There are probably more call sites elsewhere, so I'll search the whole project for remaining `bindClick` uses rather than trust the ones I've already touched. DetailFragment17 also moves its presenter calls from `execute` to `dispatch`, which is a related rename on the presenter side. In DetailFragment9 the listener can legitimately be null when `b5` is false. `dispatchStatic` has to accept that the same way `bindClick` did, so passing null still clears or skips the listener. I need to confirm that in SafeClickBinder itself. In this activity every listener passed is non-null.

For tests, I'd check the following. After setup in DetailActivity3, tapping close, view-next-request and request-history each reaches its forwarder. After each banner branch runs, tapping bannerView reaches ActionClickListener197 or ClickHandler144 as appropriate. The debounce or guard behaviour SafeClickBinder provides should still apply through the new entry point. A simple project-wide check that no `bindClick` callers remain would also catch sites missed by the rename.